The novel list row binding wires its root click through a separate hand-written CallbackHandler with its own ClickCallback interface and onClick method. The sibling bindings in the project are moving to the data binding generated click listener. This one should follow, so that all item bindings share one click-callback convention and the row still opens the novel's detail page.

Today NovelItemBinding2 implements CallbackHandler.ClickCallback. In its constructor it builds mClickListener as a CallbackHandler with source id 1, and it handles clicks in onClick(int, View). That method reads the novelInfo field into a local once, then checks it and opens the detail page. The other item bindings (NovelItemBinding3 and 4, the watch-history and video-rank rows) are being switched to com.teldadex.novel.generated.callback.OnClickListener and its Listener interface. Those bindings imported CallbackHandler from different packages (app.callback, callback, listener), so keeping a separate handler per binding only adds drift.

I am swapping the interface to OnClickListener.Listener and constructing mClickListener as the generated OnClickListener with the same source id 1. I am also renaming the override to _internalCallbackOnClick, which is the name that listener calls. The import of app.callback.CallbackHandler goes away. The method body stays as it is, including the single read of novelInfo into a local, so a setter running between the null check and the call can't cause trouble. The behaviour to check is that clicking the root still opens detail for the bound item and does nothing when no item is bound. Whether anything still uses CallbackHandler needs a look before I delete it.